The DataSource method that repositories use to combine a local stream with a remote one has a name suggesting it filters, but it actually joins the two sources according to the rule. It should have a name that says what it does, with behaviour unchanged.

In this referral repository, both the country lookup and the currency lookup build a local observable and a remote one. The remote one saves each item locally through ReferralSaver or ReferralRulesSaver. Both are then passed to DataSource.DB_AND_API.filterByRule. That call combines the two streams, so "filterByRule" misleads anyone reading the call site. I am renaming it to merge on DataSource. I am not keeping the old name as a deprecated alias next to it, because two names for one operation would keep the confusion going.

The rename is purely mechanical, so every caller has to move together or the build breaks. That includes this class, the recipient and settings repositories, and the questionnaire store. I still need to check the DataSource declaration itself and any other callers. The hard-coded DB_AND_API rule in both methods is left exactly as it is, and the saver hooks and arguments are untouched. A test should confirm that each method still emits both local and remote values, and that remote values are still written to the local repository.